In the play-history list, and likewise in the collection and special song lists, the VIP badge image loads asynchronously and is written into whichever row holder was bound at the time. When rows scroll and holders are reused, loads started for an earlier binding are never stopped. They keep running and their results can reach a row that now shows another song. Each reused row should only ever show the badge for its current song, and outdated loads should stop instead of being filtered after they finish.

Right now `onBindViewHolder` stores the icon URL in `bt_vip_tag`'s view tag. It then starts a Glide load into an anonymous `SimpleTarget<Drawable>`. Both `onResourceReady` and `onLoadFailed` compare the URL captured in the callback with the current tag and return early if they differ. That hides stale results, but the old request is never cancelled, so every fast scroll leaves requests running for rows that are gone. The check is also only as good as the tag: two bindings with the same URL look identical to it. The sibling adapters do the same thing, one keyed on the URL and one on the `music` object under `R.id.bt_vip_tag`, so I want one approach for all three.

I'll keep the target returned by `into(...)` in a new field on the holder. At the start of each bind I hand that target to `GlideApp.with(mContext).clear(...)`, set the field to null, and store the new target only when there is an icon to load. Clearing cancels the old request, so its callbacks no longer fire for the new binding. The tag checks and tag writes can then go. For the very first bind the field is null, and Glide's `clear` probably treats null as a no-op, but that is worth confirming. Clearing a `SimpleTarget` doesn't reset the badge's drawable or visibility, so the existing hide-when-empty path still matters. I should check that it runs in this adapter as it does in the collection adapter. A test should rebind a holder from URL A to URL B, or to an empty icon, before A finishes. It should then confirm that A's result never appears and the badge matches the latest binding.